When a user opens a dealer message and then turns the device, the message page is torn down and rebuilt. Nothing currently checks that the opened message's body text and title survive that rebuild. A user who rotates mid-read could land back on an empty or different view. I want the test suite to cover this case. After rotation, the page should show the same message text and the same title the user had open, so a regression in state saving would be caught before release.

The existing dealer-message test signs in and opens the messages screen from the dashboard's "messages_view_button". It clicks the first item and checks that the server records the message as read. It never exercises the activity lifecycle beyond the initial launch. The behaviour I care about is what the message page does after Android saves its instance state, destroys it and recreates it. That behaviour is untested, so whether the opened message persists is unknown and unguarded.

The helpers already used in this class follow a pattern: signIn, waitForNextActivity, view, text and click. I plan to use that same pattern to reach the page. The launched activity comes from waitForNextActivity as an Intent. Its concrete class is known only at runtime from the component name, so I resolve it with Class.forName and narrow it to Activity. I build it myself with Robolectric.buildActivity so I hold an ActivityController. That controller is what lets me drive pause, stop, saveInstanceState into a fresh Bundle, and destroy. I can then build a second instance from the same intent with setup(saved). This mirrors a configuration change more faithfully than simply relaunching, because the new instance receives the saved bundle. It is also why I need imports for Bundle, Robolectric and ActivityController.

The stub server has to return a message with known text. I set the "MarketingDefaultValue" consent so the button appears. I expect the body "A technician will check your panel on Monday." from the stub's data, and I still need to confirm that the stub returns exactly that. The list loads asynchronously, so I wait until the RecyclerView has a view holder at position 0 before clicking "message_layout". I wait again for "message_data" to show the text. I capture the title rather than hard-coding it. After recreation, the test pins that "message_data" matches the same body and that "message_title" equals the captured title.